The dialog fragments' dependency-injection code, starting with the login dialog's members injector, refers to the injected scheduler type as handroix.arch.d_2. That name says nothing about what the type is. It also sits beside an unrelated handroix.arch.ui.view.d_2 in the same method, so the two are easy to confuse. The scheduler dependency should be referred to by a descriptive name everywhere it is injected, so the wiring is readable. Injection behaviour must stay exactly as it is.

LoginDialogFragment_MembersInjector imports handroix.arch.d_2. It holds a Provider<d_2> field named schedulerProvider and takes that provider type in both its constructor and the static create method. In injectMembers it sets the android injector through DaggerDialogFragment_MembersInjector first, then passes the view model factory to handroix.arch.ui.view.d_2.b. The comment there says the view model factory "and d_2" go in after the android injector. That comment is ambiguous, because the method also calls a fully qualified d_2 in ui.view. It is unclear why the scheduler type has such a name. The field is already called schedulerProvider, which tells me what the type is meant to be.

I'll switch the import to handroix.arch.SchedulerProvider and retype the field and both parameter lists. The call into handroix.arch.ui.view.d_2 is fully qualified and is a different class, so I leave it alone. Changing the import does not touch it. I'll reword the comment to name SchedulerProvider. Keeping the d_2 name and only adding a comment would leave the import and types just as opaque.

This has to move in lockstep with every other user of the type. That includes LoginDialogFragment_Factory, the DeveloperModeDialogFragment and CompleteOnboardingDialogFragment injectors and factories, and VenuePanelFragment_Factory. Wherever the type itself is declared also needs a look. A test should confirm that everything compiles and that create accepts a Provider<SchedulerProvider>. It should also check that injecting a LoginDialogFragment still sets the android injector, then the view model factory, then the scheduler, in the same order as before.